Layout sizes in a couple of views are set with raw magic numbers: -1 for the guide dialog's window and -2 for the seek bar height on older releases. Comments have to explain what they mean. Readers should be able to see the intended sizing from the code itself, with no change in behavior.

In RmGuideDialog's onActivityCreated, the window gets setLayout(-1,-1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. The control view does the same kind of thing. Under the SDK check it sets the seek bar's layout height to -2, with a comment saying -2 is WRAP_CONTENT. The values work, but readers have to trust the comments. I'll swap in the named constants. The values stay the same, so behavior doesn't change.

For the dialog I'm using WindowManager.LayoutParams.MATCH_PARENT, which means importing WindowManager, because setLayout sizes the window. For the seek bar I'm using ViewGroup.LayoutParams.WRAP_CONTENT, because that's what it is sizing. I'll keep the comments but drop their number explanations. There are three places in the control view that set the seek bar height, and all three change together. A test only needs to confirm the dialog still fills the screen and the seek bar still wraps its height on the older releases.